The place-details `Model` types its `coordinates` with its own local coordinate class, separate from the location type the other response models share. The coordinates should use the common location type so this response works the same way as the rest of the remote layer.

Today `Model`, in the place_details object_detail package, declares `coordinates` as a nullable `List<Coordinate>`. It is a `@Parcelize` data class, and its doc comment says the element type has to be Parcelable so the generated parcel code can write the list. `Coordinate` appears to be a near-duplicate of the shared `Location` in `vn.tormerel.remote.response.common`. I want one type for points, so callers don't have to convert between the two.

My fix is to import `Location` and retype the list as `List<Location>?`, keeping the same `@SerializedName("coordinates")` and nullability. I also change the comment so it names `Location` as the type that must stay Parcelable. I still need to check that `Location` is Parcelable and that its field names and serialized keys match the JSON that used to map onto `Coordinate`. If the keys differ, Gson silently leaves the fields null. Any code reading `coordinates` as `Coordinate` needs a look, and the old class may become unused. A good test deserializes a sample `coordinates` payload and checks that the values come through, checks that a missing key stays null, and round-trips a `Model` through a Parcel.